The factories that wire the dependency graph use several different helpers to defer or memoize a provider: Lazies, ProviderUtil and SingletonProvider. Each one behaves slightly differently, so it is hard to tell what a deferred dependency does. Every call site should go through one shared memoizing helper, and each deferred provider should keep its current deferral.

Right now OnesieClientFactory fetches each dependency with get(), except randomProvider, which it wraps with Lazies.lazy and passes on as the PlayerStore. Other factories do the same job through ProviderUtil.lazy, ProviderUtil.lazyOf, Lazies.of or SingletonProvider.memoize. I'm routing all of them through one class, whose single memoize compares against LazyValue and otherwise builds a LazyValue that computes once. Its lazy, lazyOf, wrapProvider, unwrap and similar entry points all delegate to memoize, so each caller except the Lazies.of and ProviderUtil.unwrap ones keeps the name it already uses and only the owner changes. I prefer this to one new helper per old name, which would keep the behaviours apart.

In this file I only swap Lazies.lazy for Preconditions3.lazy and update the comment. The first read still happens after construction. I still need to check that a provider which already memoizes comes back unchanged instead of being double-wrapped. I also need to check that the PlayerStore assignment still type-checks against the LazyValue return. The ProviderUtil.unwrap call site becomes a plain get(). Tests should pin down that get() reaches the wrapped provider exactly once and that a LazyValue input is returned as the same instance.